Several test classes each build their own OkGo/OkHttp client by hand to fake a canned server reply: a "fail" result with a text message, a success body, or a plain 500 "down". This copy-pasted interceptor code is noisy and easy to get subtly different across files. I want one shared way to stub every reply, used by all the tests.

Today RechargeTest's refuseWithTextInfos installs an OkHttpClient whose interceptor answers every request with a 200 "OK" application/json body holding a fail result, where both message and infos are the given text. InvoiceTest, HomeTest and OrdersTest inline the same block with different JSON. MeTabTest's serverDown and one OrdersTest case build a 500 "down" text/plain reply instead. Each file imports OkGo, MediaType, Protocol and ResponseBody for this. Since every one of these classes extends ShopTestBase, which already holds the routing interceptor, I'll put a single answerAll(body, code = 200) in ShopTestBase's companion. It picks "OK" and application/json for 200, and "down" and text/plain otherwise, which matches both existing shapes exactly.

refuseWithTextInfos stays as a thin wrapper over answerAll so the RechargeTest call sites keep reading naturally. After that, RechargeTest no longer needs its OkGo and okhttp imports. In other files I'll drop only the imports that are now unused: HomeTest still uses OkGo and OkHttpClient elsewhere, and MeTabTest keeps MediaType, Protocol and ResponseBody. No test behaviour should change. The existing assertions on toasts and uploads are enough to confirm the stubbed replies are equivalent.